When this measure policy lays out a node with no children under unbounded constraints, for example inside a scrolling container, it asks for a width or height of Constraints.Infinity. That is invalid and can crash or break layout. An empty layout should fill the space only along axes where the space is bounded.

Right now the empty-children branch of MeasureLayoutPolicy calls layout with constraints.maxWidth and constraints.maxHeight outright. The goal is for an empty layout to take the full maximum size instead of collapsing to zero. That works when both axes are bounded. When either axis is unbounded, maxWidth or maxHeight is Constraints.Infinity, and passing that as a layout size is not valid. I could fall back to zero, but constraints.minWidth and minHeight are better: they always satisfy the constraints, and they still honour any minimum the parent imposes.

So I check each axis separately with hasBoundedWidth and hasBoundedHeight. One axis can stay full while the other falls back to its minimum. I also update the comment to describe the new behaviour. The single-child branch passes constraints straight to the child, so it needs no change. A test should check that the size equals max when bounded, that it falls back to min (including zero) on an unbounded axis, and that the mixed case of one bounded and one unbounded axis comes out right.